The trade-login phone verification screen is tied to a broker-specific helper for remembering the user's phone number. We want a general one that any trade login can share. It should keep the number and the SMS code sent to it until the user enters that code. From then on the number counts as verified and goes with the login.

Today GuoJinWeiTuoPhoneNumVerify keeps a phoneNumManager field typed as GuoJinWeiTuoVerifyPhoneNumManager and builds it from getContext() right after the loginNotice visibility handling. I want that logic in a broker-neutral WeiTuoVerifyPhoneNumManager in com.evtanix.util.business. It persists the number, the code and a verified flag through SPHelper. CheckPermission is true only when the flag is set and the number is non-empty. getPhoneNum returns "" until then. VerifyCode sets the flag only when both the number and the code match what saveInfo stored. DeleteWeituoPhoneNum clears all three. The view then needs only the import, field type and constructor swapped, because the constructor still takes a Context.

I still need to check each call the view makes on phoneNumManager against the new method signatures, especially saveInfo with its verified argument. I also need to find other users of the old class before deciding whether it goes. If the old store used different preference keys, users who already verified probably have to verify again. Tests should pin down these cases: unverified until a matching code, rejection of a wrong number or code, empty input failing, and delete resetting everything.